The client-side screen registration for the Aceite menu uses a raw MenuType cast and a manual downcast of the menu to AceiteMenu. An accompanying comment admits this only works while ACEITE keeps producing AceiteMenu instances. I want the registration to rely on the compiler's type checking, so a mismatch fails at build time instead of at runtime.

Inside enqueueWork, clientLoad currently passes VenezuelacraftModMenus.ACEITE.get() to MenuScreens.m_96206_ after casting it to a raw MenuType. Because of that raw cast, the lambda's menu parameter is untyped, so it is downcast to AceiteMenu before the AceiteScreen is built. The comment spells out the weakness: the cast holds only while ACEITE creates AceiteMenu instances. If the registration changes, the code still compiles and the problem only shows up as a ClassCastException when the screen opens.

The fix is to drop both casts. Passing the registry object's value directly lets the generic type flow into the lambda, so menu is already an AceiteMenu and no downcast is needed. This probably requires ACEITE to be declared with MenuType<AceiteMenu> as its type parameter. I still need to check that declaration, because if it is wildcarded this will not compile. Once it compiles, the AceiteMenu and MenuType imports are unused and can go, and the comment shrinks to just the part about threading. A manual check that opening the Aceite menu still shows AceiteScreen is enough.